The camera detail screen on the map side is hard to maintain because every handler message and activity request code is a bare number: 0 to 4 for info, correction and location results, 100 to 103 for favourite add/remove outcomes, 26 for the live view and 558 for the track screen. Anyone reading the switch statements has to cross-reference where each number is sent. We want these codes expressed through the project's shared named codes so the intent is readable. Behaviour must not change, and callers that rely on the 558 result must keep working.

Right now the activity talks to itself through sendMessageCase with literal integers, and its handler switches on those same literals. A failed getCameraInfoEx or getDeviceInfo sends 0, success sends 1, the position correction sends 2 or 3, and a missing or placeholder location (lat and lon both 1.0) sends 4. The favourite toggle sends 102 or 103 when collecting and 100 or 101 when discollecting, with the SDK's last error code in arg1 on failure. Separately, the live view is started with request code 26 and the track screen with 558. In onActivityResult, 558 is also passed back up through setResult before finishing.

The problem is readability, not a bug. The numbers carry meaning only through their position in the code, and the inline comments ("code 4", "request code 26", "code 558") are doing the work a name should do. The map module's constant holder, MapConstant, and the general Constant class seem to be the natural homes. My plan is to import both and replace each literal with the matching name. The GIS-specific outcomes are info fail and success, correct success and fail, location fail, and live view, and those go to MapConstant. The favourite codes and the track response go to Constant, because the favourite flow and track result probably exist in other screens too.

I would rather reuse those existing names than declare private static finals inside this activity. Local constants would be quicker but would duplicate values other screens probably already use. That is worst for 558, which crosses activity boundaries as a result code. Before relying on them I need to confirm that each referenced name exists with the value I am replacing: GET_INFO_FAIL 0, GET_INFO_SUCCESS 1, CORRECT_SUCCESS 2, CORRECT_FAIL 3, GET_LOCATION_FAIL 4, LIVE_VIEW 26, RESPONSE_TRACK 558, and CANCEL_FAVORITY_SUCCESS, CANCEL_FAVORITY_FAIL, FAVORITY_SUCCESS, FAVORITY_FAIL as 100 to 103. Whoever receives this activity's result probably compares against 558 directly or through the same constant, so that value in particular must not drift.

Edge cases come from the switches. Case labels need compile-time constants, so every name used in handleMessage and onActivityResult must be a static final int initialised with a literal, not something computed. Within handleMessage the codes from the two classes share one switch, so I have to check they stay pairwise distinct; today 0 to 4 and 100 to 103 don't overlap, and a duplicate would show up as a compile error. The same applies to LIVE_VIEW versus RESPONSE_TRACK in onActivityResult. The RESPONSE_TRACK case has no break and falls into default, which only breaks. That is harmless and I am not touching control flow in this pass.

Nothing else in the file needs to move. The comments that quote 26, 4 and 558 still read correctly because the values stay the same, though they now duplicate what the names say. The gis_car_num and is_gis_detail extras and the toast strings stay as they are.

For verification, the screen should behave exactly as before. A failed camera or device lookup should hide the scroll layout and favourite button. Correction success and failure and location failure should each produce their own toast. Toggling favourite should flip mIsFavority, and on failure the toast should include the "(N" code. Returning from the live view should either finish or refetch depending on is_gis_detail. Returning from the track screen should propagate result code 558 with the same data. A simple check that the constants equal their former literals would guard against someone renumbering them later.